Text and image translation through Transer no longer works since the engines moved to suspend-based translators and the AppConfig accessors were renamed. The Rx callers still expect Observables, and Transer still calls the old translator property, the old config fields and the old language property on TextOption. Transer should run again on the current engine and config APIs while keeping the same behaviour: the configured engine priority, skipping AUTO, the enabled-engine check, and falling back to a default engine when the requested one cannot handle the type or language.

Transer picks a translator in two ways. getDefaultTranslator walks the configured engine names, or Engine.values() when there is no config. It skips AUTO and returns the first engine whose translater supports the type and language. getTranslator uses the requested engine only if it supports the type and checkLanguage and AppConfig.isEnableTransEngine allows it; otherwise it falls back. Engine.translater is now a suspend-style text translator, and AppConfig exposes getTransSetting() and supportsEngine(). TextOption's language is now read through getCheckLanguage(). So none of these calls match anymore.

I could rewrite Transer and its callers to use coroutines. But the callers are built on Observables, and TTSFactory already bridges a suspend engine back into Rx. So I'll keep Transer's Rx contract. Each Engine will expose an Rx Translater view that wraps the suspend translator. It runs translate blocking on an IO thread and turns a failed Rest into onError. Transer then only swaps translater for that view, moves to the renamed config calls and reads the language through getCheckLanguage(). The selection logic stays the same, and Engine.valueOf still throws on an unknown configured name.

The wrapper only handles text, and it reports no supported languages for other types. So trans(ImageOption) will probably now return the "不支持…的图片翻译" error for every engine. That depends on how isSupport uses supportLanguages, which still needs a look. Tests should cover several things. Configured order must win over declaration order, and AUTO must be skipped. A disabled or non-supporting requested engine must fall back to the default, and the result is null when no engine fits. A failed translate must surface as onError, not as a value.